The gift amount field behaves wrongly when the user types somewhere other than the end. With two decimals already entered, no digits can be added before the dot. The min/max range check also judges the wrong value for mid-string inserts or replacements. Editing the integer part should work, and the range check should see the real resulting text.

Today the filter in GiftInputFilterMinMax refuses any input once dest contains a dot followed by two characters, whatever the cursor position. So with "12.34" the user cannot type into the integer part, even though that never adds a decimal place. The range check also builds its number as dest plus the whole source, as if the input were always appended. An edit in the middle, a selection replacement, or a source with nonzero start/end gives a value that is not what the field would hold. isInRange then accepts or rejects the wrong thing.

I'm keeping the two-decimal cap but applying it only when dstart lies after the dot's index. For the value I'm building the real result: dest up to dstart, then source.subSequence(start, end), then dest from dend. That is the standard InputFilter contract, better than patching the append logic. Deletions that reach the range check are now judged on the text with the dstart..dend range removed, not on the unchanged dest. Tests should cover inserting before the dot in "12.34", a third decimal still refused, and a mid-string insert that goes over max being rejected.